Looking up a translated UI string works differently depending on which screen you are in. Some screens go through `LocalizedStrings.translate`, some through `Strings.localize`, some through `LocalizedStrings.format`, and some through `I18n.tr`, each with its own companion field. The selected language is also read through a differently named state. Readers cannot tell whether these helpers behave the same, and new code has no obvious choice. We want one consistent way to fetch a localized string, with or without placeholder arguments, and one name for the current-language setting. Every existing key must still resolve to the same text.

Right now this dispatcher fetches every visible label except the language option names by calling `LocalizedStrings.translate` with a Chinese key. That covers the update and later buttons, the "thinking" hint next to the spinner, the OK label, the reconciliation section title and table headers, the 2× speed badge and the language section title. Before each call it assigns a `ClickAction` local from `LocalizedStrings.INSTANCE`, and that local appears to go unused afterwards. The language picker marks a row as selected by comparing `LocalizedStrings.currentLanguage.getValue()` with the row's `Language` option by identity.

The trouble is that other screens reach the same job through different doors. One uses `Strings.resolver` with `Strings.localize`. Another uses `LocalizedStrings.isSimplifiedChinese` with `LocalizedStrings.format`, passing `{0}` placeholders. The versus screen uses `I18n.lookup` with `I18n.tr`. These are four spellings of "turn this key into display text". Some take arguments and some don't, and nothing in the call sites says whether they share a table or a fallback rule. I want a single `localize` on `LocalizedStrings` that takes a key and optional format arguments. I also want one companion field, `resourceLoader`, that every call site references the same way.

I could leave the old helpers in place as thin aliases that delegate to the new one. That would keep this file untouched, but it preserves exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw last. Renaming everything to `translate` is another option, but `localize` already exists in the `Strings` helper, and the name reads correctly for both plain and formatted keys. So I'll switch every call site over directly. In this dispatcher the change is mechanical: `translate` becomes `localize`, `INSTANCE` becomes `resourceLoader`, and `currentLanguage` becomes `languageSetting`.

The keys themselves must stay byte-for-byte identical, or lookups will quietly fall back. That matters most for keys with unusual characters, such as the ellipsis in "在想…" and the multiplication sign in "2× 倍速中". For formatted keys like "约 {0} 分钟" and "{0} · 已散场", the merged `localize` has to substitute arguments exactly as `format` and `tr` did. That includes the minute count coming from `Math.max(1, seconds / 60)` and an empty display name. A call with no arguments must not mangle a key that happens to contain braces. In the language picker, the identity comparison against `languageSetting` has to keep at most one row selected. Probably the click handler that writes the setting also needs renaming, and that still needs a look.

Beyond this file, every remaining reference to `translate`, `format`, `INSTANCE`, `isSimplifiedChinese` and `currentLanguage` on `LocalizedStrings` has to move over. So do all uses of `Strings` and `I18n`. Once nothing references those older helpers, I'd like to delete them so they can't creep back in, but I still need to check for stray callers first. The unused `ClickAction` locals now point at `resourceLoader`. They are harmless, but they could be dropped in a later tidy-up.

A test should cover four things. First, `localize` returns the same text the old helpers did for a sample of keys, plain and placeholder-bearing, in each supported language. Second, `{0}` is substituted for both integer and string arguments. Third, a missing key behaves as it did before. Fourth, switching `languageSetting` changes the output of subsequent `localize` calls and leaves exactly one picker row selected.